The price lookup table's two-decimal rounding of the minimum price only works when the default locale uses a comma as the decimal separator. On dot-separated locales it fails because the expected second part is missing. It should round correctly under either separator.

The helper formatarDuasCasasDecimais in ConsultaPrecoTableModel formats the value with DecimalFormat "0.00" using the default locale. It splits the resulting text on a comma, joins the two halves with a dot and parses the result with Double.parseDouble. Under a locale whose decimal separator is a dot, such as "12.35", the split yields a single element, and reading part[1] throws an ArrayIndexOutOfBoundsException. The cause is that DecimalFormat's separator depends on the locale while the split does not.

The smallest fix is to split on either a comma or a dot. With "0.00" and no grouping in the pattern, the output is probably always an integer part and two decimals, so exactly one separator appears either way. Forcing a locale on the formatter or rounding numerically would also work, but the split keeps the current behaviour under comma locales unchanged. Tests should cover 12.345 becoming 12.35 under both a comma locale and a dot locale.